The letter-drawing screen hard-codes ten as the number of letters in a game. That literal appears in the auto-fill loop on timer expiry, the resume check, the vowel and consonant buttons, the remaining-letters counter and the "all drawn" check. The game model already has its own notion of how many letters a game uses. Every one of these limits should follow that single definition, so the screens and the model cannot drift apart and the letter count can be changed in one place.

In the letters activity the length limit is the literal 10 in several places. The timer-expiry handler loops while getLettere().length() is below 10. onResume restarts the timer under the same bound. addVocale and addConsonante ignore clicks once the set reaches 10. refreshLettere shows 10 minus the current length and treats exactly 10 as complete. Partita already exposes LENGTH and uses it to size its caratteri loop. Its own guard, though, still compares lettere.length() with the literal 10, so the number is stated in many places that must agree by hand.

I'll use Partita.LENGTH everywhere the activity means "letters per game" and make no other change. The comparison operators stay as they are: strict less-than for adding and for the auto-fill loop, and equality for the completion check. Because every bound uses the same constant, generation still stops exactly at completion and the counter still reaches zero. Putting a separate constant in the activity would only move the duplication, so the model's value is the right source. The explanatory comments still say "ten", and they can stay while LENGTH equals ten.

The same replacement is needed in the play activity, for the keys and letters array sizes and its three loops, and in Partita's lettere.length() guard. Otherwise a mismatch could leave elaborato false or index past caratteri. The layout probably still defines a fixed number of key and letter views, so it needs a look if LENGTH ever changes. A test should check that after auto-fill the letter string has exactly Partita.LENGTH characters and the counter reads zero. It should also check that extra vowel or consonant clicks at that length leave the string unchanged.